The two movie-count formatters in MovieLabels copy their Long parameter into a redundant local (count, finalValue) before using it, and name the parameter vaguely. This clutters simple code and makes it harder to read. They should use the parameter directly, under a meaningful name, with no change in behaviour.

Both invoke methods in MovieLabels take a Long named value and at once copy it into a final local. The first formatter calls it count and the second calls it finalValue. After that they use only the local. When the count is null they return PluralStrings.getPluralString for the string resource. Otherwise they narrow the count with (int) count.longValue() and pass it to ViewUtils.getQuantityString. The copy does nothing: nothing reassigns the parameter and nothing captures it in a lambda. I'll rename the parameter to count and drop the local in both methods. That keeps the existing comments accurate, since they already talk about "a null count". The same cleanup is probably worth doing in the similar invoke methods elsewhere, such as ListNameValidator, AggregationLookup, EmptySetSelector and VisibilityFilter.

Behaviour must stay identical, including the null branch and the int narrowing. A test should check three things for each string resource: a null count gives the unquantified plural, a normal count gives the quantity string, and a count too large for an int is still truncated the same way.